Copy and paste between panels breaks when the source panel moves away before the paste. If I copy from one panel, then take that panel up to the list of roots and paste into the other panel, the copied file should still arrive. It currently doesn't, so the clipboard can't be relied on across navigation.

Copy (the first Edit menu item) probably doesn't save the full source paths. I expect it keeps names relative to the panel, or a reference to the panel's current directory. Paste (the second Edit item) then resolves those names against wherever the panel is at paste time. Once `changeDir("..")` has taken panel 0 up to the roots listing, that resolution finds nothing, or finds the wrong place. I want copy to capture the absolute source files at the moment it runs. The other option, blocking navigation or clearing the clipboard on a directory change, would throw away exactly the workflow users expect. The roots level needs care, since it probably isn't an ordinary directory and paste must not lean on its listing. I still need to check how the copy action and the paste action share their state.

For the test I extend the existing copy scenario. After marking with `point(0, "dir/", false)`, I copy and delete `x.bin` from the target. Then I move panel 0 up two levels and select the `e/` entry there. I switch `panelSet.selected` to panel 1 and paste, and assert that `x.bin` exists in the target again.